The phone-number screen for setting a password or recovering one no longer fits the base registration screen it extends. It does not build cleanly against that parent, and its title, password field, message text and show-password checkbox are looked up through an unclear helper instead of through the screen's own inflated layout. The screen should supply its layout and set up its views the way the parent expects, and find every view in its own layout. Users must again see the right title and a working verification-code and password form.

Right now PhoneRegisterFragment overrides getLayoutId to return R.layout.fragment_register_mobile_1, and the constructor comment says the parent inflates whatever that method returns. The parent, RegisterMobileFragment, probably names that hook getLayoutResId. If so, the @Override on getLayoutId either fails to compile or never gets called, and the parent would not inflate this layout. I'm renaming the override to getLayoutResId and updating the comment to match. I still need to check the parent's exact signature.

The view lookups go through SubscriptionHook.findViewById for txtTitle, textPassword, txtMessage and ivShowPassword. The name is unclear, and nothing ties it to this fragment's layout. Every one of these views belongs to the inflated layout, so I'll look them up on rootView, which the parent probably exposes after inflation. The other option is to keep the static helper and pass it a root. That would hide where the views come from, and a lookup in the wrong hierarchy would return null and crash at setText or setVisibility.

The private setupViews method has a generic name. If the parent declares a non-private setupViews with the same signature, a private one here would not compile, and even without a clash it is easy to confuse. I'll call it setupPasswordViews, because it shows the message text and the verify-code and password areas and wires up the watchers and the checkbox. I also need a field for a third-party account id next to countryCode and mobile. That id will probably be read with the other intent extras for the case where a password is set after a third-party login. In this file I'm only declaring it, and readIntentExtras still needs a look to decide where it gets filled. The order in the setup code stays the same: readIntentExtras runs before the title is chosen, because setPassword picks between mobile_set_password and password_back.

A test should check three things. Opening the screen inflates fragment_register_mobile_1. The title text follows the setPassword extra. The password field, message text and checkbox are all found (not null) and visible. A screen test should also type into the verification-code and password fields and confirm the input watcher responds.